The sync code in MealSyncService is hard to follow because its variable names don't say what they hold. The two Firebase references are called mealDetail and mealDetail2, although one points at the user's day-calorie records and the other at tracked meals. In the TrackMeal download loop, each TrackMeal is stored in a variable called dayCalorieInfo. The upload loops use bare i and j. Please rename these so each name matches its data, so readers stop mixing up the two record types. Sync behaviour must stay exactly the same.

The service reads two Firebase nodes for the signed-in user: calt_daycalorieinfo and calt_meal_track. It attaches a single-value listener to each and inserts the children into the local database. It can also push local lists back, keyed by timeStamp for day records and by materialId for tracked meals. The logic is fine. The names are the problem. mealDetail and mealDetail2 say nothing about which node each one is. In the meal-track listener, a TrackMeal is held in a variable named dayCalorieInfo, which suggests the wrong type and the wrong table. The upload loops use i and j, so a reader has to check which list each loop walks before trusting that timeStamp or materialId is the right key.

I'll rename by role. The references become dayCalorieNode and mealTrackNode. The deserialized meal becomes trackMeal. The loop variables become dayCalorieInfo and trackMeal, after their element types. I considered a bigger cleanup, such as changing the vars to vals or removing the repeated user!! dereferences, but I'm leaving those alone. That keeps this a pure naming change that is easy to check by eye. A companion service is getting the same kind of renaming in this change too.

The edge case to watch is shadowing and scope. The new loop variable dayCalorieInfo sits in the upload block, separate from the download listeners, so it shouldn't collide with anything. I still need to confirm that no enclosing scope already declares dayCalorieInfo or trackMeal, because a shadowing warning or a wrong capture would be a real behaviour change. Each rename is local, so no other file should refer to these names. The database paths, keys, the childrenCount log message and the single-value-listener semantics stay exactly as they are.

Since behaviour shouldn't change, a test should pin down what it does now. After downloading, the day-calorie rows and track-meal rows land in their own DAOs. After uploading, each record ends up under the user's uid, keyed by timeStamp or materialId, so syncing a second time replaces entries instead of duplicating them. A compile check plus an existing sync round-trip test, if there is one, would cover it.